Logging calls in the app go through a second logger, LogUtil2, alongside the project's main LogUtil. The two are duplicates, which splits how failures get reported. Every call site, including the gallery page-loading runnables, the adapters and the tasks, should use the single LogUtil logger.

In GalleryLibraryLoadRunnable, when the "page" value in fragment.requestParams can't be parsed as an integer, the catch block reports the error through LogUtil2.error with GalleryLibraryFragment.TAG. It then falls back to page 1 and writes the page back. The same LogUtil2 catch-block logging appears in HomePageLoadRunnable, GalleryRankLoadRunnable, CaseLoadTask, BSCaseLoadTask, the adapters, ClipImageActivity, RegisterTask and JsonConverter. Having two logger classes is the whole problem. I want one entry point, and I'm choosing LogUtil because it is the name without the suffix.

This is a straight rename of the import and the call. I'll keep the same error and log methods with the same tag and message arguments, and I won't change any control flow, including the i = 1 fallback. I still need to confirm that LogUtil really exposes error(String, String) and log(String, String) with matching behaviour. I also need to grep the rest of the project for leftover LogUtil2 references, including Javadoc like the one in JsonConverter. Only then can LogUtil2 be dropped. A compile-level check is enough here. A parse failure on "page" should still log and reset to page 1.